The job test classes each carry their own small private helpers that duplicate one another: reading the current game state, reading gold, indexing into nested arrays, waiting on conditions, and the walk-through-the-west-exit step into scene 1. FieldJobsTest has its own state() reader and a toScene1(stage) routine. SystemJobsTest, BattleJobsTest and ScriptJobsTest keep near-identical copies under different names. This drift makes tests harder to read and to keep consistent. The wanted outcome is that these shared steps live in one place on the common test driver, and that every test class uses that single version.

Right now FieldJobsTest defines a static state() that reads Game.currentState through GameDriver.getInt. It also defines toScene1(int stage), which sets Game.stage, walks from (24, 72) with direction 2 to the LEFT for 300 ms, waits up to 3000 ms for state 10 and asserts sceneCode 1. Several tests call these. The encounters test checks that state() stays 10 while encounters are off. It also loops up to 6 times while state() is 10. The chapter-select test checks for states 18 and 10. The scene-1 exit test and the scene-9 test both enter scene 1 through toScene1.

The need comes from the other test classes. SystemJobsTest has st(), BattleJobsTest and ScriptJobsTest read gold their own way, and ScriptJobsTest has another state(). These are the same reads under different names. Scene navigation like toScene1 is also something other job tests will probably want. I am moving these onto GameDriver, which every test class already depends on. That fits better than a shared base class, because the tests already call GameDriver statically for walk, press, waitState and closeBoxes. A GameDriver.state() and a GameDriver.toScene1(int) follow that pattern, and call sites only change their qualifier.

In this file the change is mechanical. I drop the local state() and toScene1 and call GameDriver.state() and GameDriver.toScene1(...) instead. The lead() helper stays local, since it only wraps GameDriver.pos(GameDriver.leader()) and is specific to these field tests. The arguments stay as they are. The scene-1 exit test still passes stage 1. Chapter select and scene 9 still pass 2.

The moved toScene1 has to keep its behaviour exactly. That means the same stage write, the same walk parameters, the same waitState(3000, 10) assertion and the same sceneCode check. Otherwise the position assertion afterwards may break: the scene-1 exit test expects the leader x between 30 and 56 with y exactly 60. One thing to watch is that the assertions now live inside GameDriver. That class therefore needs the JUnit assertion imports, and failures will report from there rather than from the test class.

Other things have to change alongside this. GameDriver gains state() and toScene1. SystemJobsTest, BattleJobsTest and ScriptJobsTest switch to the shared helpers and lose their copies. BattleJobsTest's array helpers and SystemJobsTest's newGame wrapper also collapse into GameDriver functions. Whatever GameDriver.state() reads must be Game.currentState, the same field the local helpers used, so comparisons against 10, 18 and the others mean the same thing.

No new test is needed for this refactor. The check is that FieldJobsTest behaves as before. Walking still moves the leader. The exit still lands at the scene-1 spawn. Chapter select still opens in state 18 and returns to 10. Encounters stay off when toggled and start a battle when turned on. Scene 9 is still reached from scene 1. If GameDriver.toScene1 drifted from the old walk, these tests would be the ones to catch it.